The toolbar view reads its XML attributes by raw numeric position in the CustomToolbar styleable array, and a comment admits the positions only work while they follow the declared entry order. If anyone adds, removes or reorders an attribute in that declaration, or the build orders the entries differently, every lookup silently reads the wrong attribute. The result could be a color read as a string, a visibility flag taken from an enable flag, and so on. I want each attribute read by its identity, so the toolbar keeps behaving the same no matter how the declaration changes.

Right now the constructor of CustomerToolBar calls obtainStyledAttributes with R.styleable.CustomToolbar and then reads each value with a hard-coded index. The center text comes from 1, its color from 2, its right image from 3 and its size from 4. The left item uses 5 through 11, and the right item uses 15 through 21. Only the comment above the block ties those numbers to anything. The gaps, 0 and 12 to 14, suggest other attributes sit in that array that this class does not read. That alone shows how easy it is to miscount.

The cause is simple. The index of an attribute within a styleable array is generated by aapt, and it depends on the entry order it produces. Nothing in the Java code checks that index 8 really is ct_leftItemTextColor. When the attrs declaration gains an entry, every index after it shifts. TypedArray then returns whatever happens to be there, or the default, with no error. Nobody notices until a screen looks wrong.

The fix that fits the platform is to use the generated constants, such as R.styleable.CustomToolbar_ct_centerText and CustomToolbar_ct_leftItemVisibility. The resource compiler keeps these in step with the array. I could instead keep the numbers and add a test that compares them to the constants, or define my own int constants in the class. Both still copy information the build already generates correctly, so they only move the fragility somewhere else. The same pattern also exists in BackTitleBar and E3CommonEmptyView, so I'll convert those in the same pass. That keeps the project from having one safe reader and two fragile ones.

The attribute names I map to must be the ones the current indices actually point at, not ones guessed from the comments. Each numeric slot should turn into the constant for that slot in the declaration order today, so behavior does not change. Where the names match the Java comments there is no ambiguity. Still, I should confirm the declaration once, especially for the two right-side images, rightItemImage and rightItemImageMinor at 16 and 17. The defaults stay exactly as they are: the color resources, the dimens, true for the boolean flags, and 0 for the center right image.

I am not touching anything else in the constructor. The COMPLEX_UNIT_PX handling of getDimension stays. The note that a resource id of 0 clears the drawable stays. The setter calls and ta.recycle() stay. The now-wrong part of the comment about indices following entry order goes, and the part saying values come only from XML and the theme stays.

A test should inflate the toolbar from a layout that sets every CustomToolbar attribute to a distinct value. It should then assert that each child view reflects the matching one: center text and color, pixel text sizes for all three labels, the visibility and enabled states of the left and right items, and the drawables on the image views. A second layout with no attributes should confirm the defaults. If practical, adding a dummy attribute at the front of the declaration in a test build would show the mapping no longer shifts.